Our data-binding implementation classes set text through `g0.c_2.b(...)`, a helper whose name says nothing about what it does. Item and activity bindings across the app should use the standard data-binding text adapter so readers can tell what each call does and maintenance is easier.

In ItemVipGradeBindingImpl, the block guarded by `(dirtyFlags & 0x3L) != 0` pushes `itemInfoLevelShow` and `itemInfoExpShow` into `mboundView1` and `mboundView2` via `c_2.b`, then loads the level image through `WidgetBindingsKt.loadImage`. The call shape (a view plus a text value) matches the stock `TextViewBindingAdapter.setText`, which probably does the same job. I will switch to that and replace the `g0.c_2` import. The name `c_2` is unclear, so I would rather not keep a local wrapper alive.

The same pattern runs through the other binding impls: the item test, big spin record, lianmai voice type, CS hot game, CS FB hot game, CS FB2 hot game, agent YJBB, withdraw record title, login, and yongjin activity bindings. All of them should change together so `g0.c_2` has no remaining text callers. Some of these files call it fully qualified rather than through an import. The image loading and the `b_2` background calls stay as they are. I still need to check that `c_2.b` has no extra behaviour, such as skipping unchanged text, before I drop it. A binding test should confirm that both TextViews show the model's level and exp strings after `executeBindings`, including when the values are null.